When the user accepts the screen-capture dialog but the system will not turn the returned consent into a projection, starting a recording throws out of the controller. The game is never told, and the recorder that was just created is left behind. That failed start should report a recording failure to Unity, clear the recording state and release the recorder. A later start with good consent should still work.

Today ScreenRecorderController pairs the consent Intent with RESULT_OK and calls getMediaProjection, then registerCallback, with no guard around either call. If the system rejects the token, for example because the Intent carries no projection data, the exception escapes. mListener never gets onRecordingFailed and cleanup() never runs. The new recorder stays allocated, and the handler probably still believes a recording is in progress, which would block the next start. I will wrap both calls in a try/catch. In the catch I log the exception, tell the listener it failed using the exception message, call cleanup() and return before startMediaRecorder. This mirrors how a recorder error is already handled, so Unity sees the same failure path for both.

The test accepts the dialog with an empty Intent. It checks that the last Unity message starts with ReplayKitInternal.OnReplayKitRecordingFailed(, that isRecording() is false and that Device.recorder() is null. It then checks that a normal consented start still sends OnReplayKitRecordingStarted().